The paint code uses the "don't fill the background" back colour as the bare decimal -65281. Readers can't tell that this means opaque magenta. It should be written as its ARGB hex value so the intent is obvious, and painting should behave exactly as before.

When painting, `FrameAnimation` checks the current frame's entry in `backColors` against -65281. Past the last frame, it checks the last frame's entry instead. Any other value is set as the colour and filled over 0,0,240,297. The sentinel value leaves whatever is already drawn. The comment repeats the decimal, so it doesn't help either. -65281 is exactly 0xFFFF00FF, which is full alpha with red and blue at maximum, i.e. magenta. A Java hex literal with the top bit set is a legal int and equals that same negative value. So writing 0xFFFF00FF in both comparisons, and in the comment, changes nothing at runtime.

I could pull this into a named constant. But I'd rather keep the edit to a literal-for-literal swap, so the equivalence is trivially checkable. Other places that produce or compare this sentinel probably still spell it -65281 and should be brought to the same hex form. A test should pin down two cases: a frame whose back colour is 0xFFFF00FF is not filled, and any other colour, including the past-the-end case, still fills the 240 by 297 area.